The manual launch screen's local server cannot answer the stories API. As a result, the stories page, which now fetches sets it was opened without, cannot be tried by hand. The server should serve a few story sets over more than one page, so paging can be walked through in the app.

The launch screen builds a local server and registers many route groups on it, such as smart views, hand cricket and quick delivery, so each feature can be exercised from `mvn exec:java`. Nothing on it answers the stories API yet. The stories activity is gaining the ability to fetch sets that arrive without their stories, page by page, using a `next_page_data` body from each answer. Without a route for that, opening stories from the launch screen has nothing to load. The routes class already exists in the server package, and the robolectric test uses it with a constructor count and `putSet` calls, so I can register it here the same way the other route groups are registered, chaining onto `addTo(server)`.

I'll give it three sets: one with two stories and two single-story ones, with a page size of 2. The first page will probably hold two sets and the second page the last one, so the next-page hop actually happens when I walk through it by hand. I'm leaving `failing` unset here, because a manual session should start on the happy path. The error and retry behaviour is pinned down by the test, which checks the bodies sent: two empty ones and then `{"page":2}`. I'm only adding the import and the one registration line.